When a Pacman client's agent dies, for example by walking onto a ghost or Wumpus, the client only prints that the agent is dead. It never prints the final score and does not stop cleanly. It should report the score and seconds, like a normal end, and then finish.

In the client connector, the branch for the dead-agent message prints "Server: Agent ist tot" and notifies a StateGui if one is attached. It does not print the score and does not clear agentActive. So the run probably goes on waiting, and the user never sees the final points. The fix is small: call printScore with the current pacmanInformation and set agentActive to false in that branch. This reuses the existing score output, so a death ends the run the same way other game ends do. I won't build a separate death summary.

In the server panel test, after the earlier run I put a WUMPUS at (1, 2), queue GO_SOUTH, restart the server and run a client with ClientConfig(1, 1, 1). The test then checks that the captured output contains "Agent ist tot", then "Punkte: 0", then "Sekunden", which proves that run() returns and the score is printed after death. Finally it stops the server.